In the PlayLayer routine that re-centres the actors, the loop variable is called `actor`, which breaks the layer's `sprt` naming for sprites (as in `m_sprtPlayer`). I want the loop renamed to match, with no change at all to how the actors are shifted, activated, shown or restored.

The code picks a camera offset `ptPostion` from the relative heights of the first two actors. It then walks `m_Actors` and, for each sprite, subtracts that offset from its position, sets `isActive` to true, makes it visible and calls `restoreOriginImage()`. After the loop, `m_sprtPlayer` is attached to the first actor as a `WheelSprite`. The layer names its sprites with a `sprt` prefix, but this loop calls its variable `actor`. Whether `actor` also clashes with a field or local elsewhere in the class still needs a look.

I am only renaming the variable to `sprt` and changing all five uses together, so no statement is left pointing at the old name. This is safer than reshaping the loop or pulling it out into a helper, because the behaviour must stay exactly as it is. A test should check that after this step every actor has moved by the same offset, is active and visible and shows its original image, and that the player is attached to the first actor.